When a waybill query filters on two fields at once, both conditions bind the same parameter name. The later value overwrites the earlier one, so the query checks the wrong value. Each condition should keep its own bound value so that combined filters work correctly.

Today every set*Value method in ParameterUtil writes ":value" into the clause and puts its value under the key "value". That holds for the plain "= :value" branch and for the NOT NULL branch, which also binds "". The waybill condition builder probably goes through one of these methods for each field. Filtering on updatePlatformTime and trackNo together therefore yields two ":value" placeholders but only one map entry, the last one written. I plan to have each call take the first free name in the parameters map: value, then value1, value2 and so on. I prefer this to naming the parameter after the key, since a field key could clash with names such as id that are already in use. It also needs no counter outside the map.

A single condition still binds ":value", so the existing single-field expectations should not change. The test should build a map with two fields and check two things: the clause text shows ":value" and then ":value1", and the parameters hold value=1 and value1=T9. Printing the parameters through a TreeMap makes that comparison independent of the map's order. The clause order depends on the input map, which the helper probably builds in insertion order.